The work order list and work order search screens each hardcode a page size of 20 in two places: once in the request and again in the check that turns off load-more on a short page. These copies can drift apart. If they do, paging ends too early or never ends. I want one shared page size that both screens use.

In the work order list fragment, requestWorkOrderList sends a literal "pageSize" of 20. handleWorkOrderList then compares records.size() against a second literal 20 to decide whether to call setEnableLoadmore(false). A comment is the only thing tying the two together. WorkOrderSearchActivity repeats the same pattern in searchWorkOrder and its list handler. If someone changes only one of the four literals, the end-of-list check either turns load-more off while pages remain or keeps offering load-more after the last page.

I'll add a PAGE_SIZE constant under Constants.Http. Both the request parameter and the size comparison will read from it. The search activity also needs the Constants import. A local field per screen would still leave two screens to keep in sync, so one shared constant is better. The strict less-than comparison stays as it is. A full page that happens to be the last one still leaves load-more on, and the next request returns the empty result. A test should confirm that the sent pageSize and the cutoff use the same value. It should also check that a page one record short of PAGE_SIZE disables load-more and that a full page does not. The search activity comment that still says 20 probably needs rewording too.